Call durations for dealers are not recorded reliably when the salesman dials them from the dealer list. On many devices an outgoing call reports no number when it ends, so nothing is uploaded. Each dial also leaves another call listener active, so later calls are counted by several stale listeners, which can produce wrong toasts, double uploads or a crash. Repeated "send selected SMS" actions likewise stack up SMS observers. After each dial, exactly one listener should track that call, upload its duration, and then stop. Only one selected-SMS observer should be active at a time.

Right now `listenForCall` creates a new `CallStateListener` on every dial and registers it with the `TelephonyManager`. Nothing ever unregisters it. The listener counts seconds on an executor thread from off-hook until the line goes idle. On idle it uploads only if `phoneNumber.equals(incomingNumber)`, and it shuts its executor down only after such a match. Only the ringing state clears `callEnded` and rebuilds the executor. The off-hook state does neither.

That setup causes several problems. For an outgoing call the idle callback's number is often empty, so the match fails and the "number mismatch" toast appears instead of an upload. Every earlier listener stays registered, so each one also sees the next call's off-hook and idle states. A listener that already matched once has a shut-down executor. Its next off-hook calls `execute` on that executor, which with the default policy probably throws. A listener that never matched still has a live executor and a stale `callEnded`. There is also a threading issue: `callDuration` is incremented on the executor thread and read on the main thread, and `callEnded` is written on the main thread while the loop reads it. Neither field is volatile, so visibility is not guaranteed.

I'll keep a single listener in a field. In `listenForCall`, if an old listener exists, I unregister it with `LISTEN_NONE`, set its `callEnded` so any running count loop exits, and shut its executor down. Then I register the new one. The listener also unregisters itself at the end of its idle handling, so a completed call leaves nothing behind. I could instead keep one long-lived listener and just swap its number and ids. Replacing the listener is simpler, though, because it discards stale counting state along with the old object.

For matching, an empty `incomingNumber` should count as our outgoing call, but only if the line never rang. An incoming call with a hidden number must not be credited. A `ringing` flag covers this. The ringing state sets it, and the idle state clears it. The upload condition becomes an empty number with no ringing, or an exact match. The executor shutdown moves out of the match branch so it runs after every call. Off-hook now clears `callEnded` and recreates the executor if needed, just as ringing does, so an outgoing call with no ringing phase still counts. I'll mark `callDuration` and `callEnded` volatile.

The SMS path has the same leak. `selectedSmsObserver` is overwritten on each selected send, but the previous observer stays registered with the content resolver. I'll unregister the existing one before creating the new observer. `singleSmsObserver` probably needs the same check, which I still need to look at.

Edge cases to keep in mind: dialling again before the previous call ends, where the old loop must stop and only the new listener may upload; an incoming call from a hidden number while a listener is active, which must not upload; and idle firing before any off-hook. I can't see how the idle branch is guarded, so that last case needs a look. Tests should cover these cases:
- An outgoing call with an empty idle number uploads once.
- A ringing call with an empty number does not upload.
- Two consecutive dials yield one upload each and no exception.
- The listener is unregistered after idle.
- Repeated selected sends leave only one observer registered.